The offline job test confirms that a customer created while offline opens on its card and has not reached the server. It does not check the card's product tab. On that tab, tapping "add product" for a customer that exists only locally should be refused with the usual "action is not allowed in offline" dialog, and the user should stay on the customer card. Without a test for this, a regression could let product actions run against a customer the server does not know about.

The offline test already creates a customer while the network is down, dismisses the dialog and checks that the card shows "Tumaini Kweka". It also checks that `server.state.customerByName("Tumaini")` is null, so the customer is purely local. Then it presses back to test the search list's local filter. Requirement J17 is not covered: the product tab must refuse actions for such a customer. I want to pin it down at the exact point where the offline-only customer is open on its card.

To reach the tab I take `screen` as a `CustomerCardFragment` and set the `vpCardParts` ViewPager to item 1. I am assuming the product tab is the second page. Page switching and fragment resume happen asynchronously, so I use `settle` twice. First I wait until a `CustomerProductFragment` among the card's child fragments is resumed. Then I wait until `tvAddProduct` is visible, because the button probably shows only after the tab loads its data. Tapping too early would make the test flaky. Between the two waits I fetch the fragment's view with `child<CustomerProductFragment>()`, and after the second wait I tap.

The test asserts that the latest dialog's message equals `R.string.action_is_not_allowed_in_offline`. It then dismisses the dialog and checks that `screen` is still a `CustomerCardFragment`, so the refusal does not navigate away. Because this sits before the existing back press, the later search-list part still starts from the card. The new `View`, `ViewPager` and `CustomerProductFragment` imports are needed. No production code changes here. If the tab does not yet show this dialog, that is a separate fix.